The argument-injection helpers, including WorkoutRewardFragment's, read their bundle through a class whose name and methods (`a_2`, `a`) are unclear. This makes them hard to read, check and maintain. I want every helper to read arguments and extras through Blade's own clearly named bundle reader. Keys, defaults and the no-argument behaviour must stay exactly as they are.

Today `inject` returns early when `getArguments()` is null. Otherwise it wraps the arguments with `a_2.a(...)` and calls `a(key, current)` for `workoutId` and `planId`, using the `"<Arg-...>"` keys. Because the field's current value is passed as the default, a missing key leaves the field as it was. The helper is fine; only the reader it depends on is opaque. The same class appears in every generated-style `_Helper`, including the activity helpers that read `"<Extra-...>"` keys. So I am switching all of them together to `eu.f3rog.blade.core.BundleWrapper`, calling `from(...)` and then `get(key, default)`.

I could call typed `Bundle` getters directly instead. That would need a different call for each field type and would lose the uniform default-from-field pattern. Keeping the wrapper's generic `get` preserves the semantics with the least change. The null-arguments guard and the key strings stay untouched.

A test should pin down three cases:
- When both keys are present, both fields are set.
- When a key is absent, the field keeps its prior value.
- When arguments are null, neither field changes.